The power-up animation speed is set from a hard-coded 1.33 copied into every power-up class, so changing the game's frame rate means editing each one. The constructor's parameter names (x, y, vX, vY) also misdescribe values that are actually bounds.

SmallPowerUp builds its SpriteAnimation with (int)(6*1.33F), which truncates 7.98 to 7. SlowPowerUp, GhostPowerUp, DoublePowerUp, RandomPowerUp and MagnetPowerUp repeat the same literal. I am replacing it with the shared fpsRatio in all of them. It is probably defined once where these classes can reach it, though its declaration still needs a look. The comments change to name fpsRatio, and the cast stays as it is. If the ratio ever drops below 1/6, the result truncates to 0, which I should keep in mind.

The constructor forwards four floats straight to Collectable, but calling them x, y, vX, vY suggests a position and a velocity. Renaming them left, top, right, bottom keeps the order, so SmallPowerUp's callers are unaffected. MagnetPowerUp is different: its old names listed right before top, so callers that relied on those names need checking. A test should pin the SpriteAnimation frame value at (int)(6*fpsRatio) and confirm the bounds reach Collectable unchanged.